A builder from a Bluetooth scan hands back a brand-new box object each time it is asked for one, so different callers end up holding different instances for the same device. Separately, when master matching connects but reading the box's long id fails, the connection is never closed. Each builder should give one consistent box, and failed checks should release their link.

Right now the advertising builder's getBox calls scanner.createBox(device) on every call. Anything that asks twice, such as a matcher and then the repository, gets two separate IneBox objects for one device, each with its own connection state. I want the builder to create its box once and return that same instance every time. A lazily created property is the simplest way to get this. getBox is suspend, but createBox is called directly, so there is nothing to await, and a by-lazy property with the default synchronized mode keeps the box unique even if two coroutines race. A test should assert that two getBox calls on a scanned builder return the same object.

In the other builder's matchMaster, the call inebox.longId.await() sits inside the outer runCatching. If it throws, control skips the if (!isMaster) inebox.disconnect() line, and the GATT link stays open. I'll wrap just the long-id comparison in its own runCatching that logs the error and falls back to false. That way a failed read counts as "not master" and still leads to the disconnect. While I'm here, I'll give matchShortId an explicit Boolean return type to match its sibling.